Query criteria across the codebase pass the bare number 0 as the comparison operator, and readers have to rely on comments to know that it means equality. The goal is for every equality match to state its meaning in the code itself, with query behaviour unchanged, so intent is clear and mistakes are easier to catch.

In this pre-check class, the lookup against System_Properties builds two Criteria, one on CATEGORY and one on PARAMETER, each with the literal 0 as the comparator. A comment is all that explains the 0 means an equality match. Both are ANDed, set on the select query with setCriteria, and that query is passed to DataAccess.get. The fix is to use the named equality constant from the query package's QueryConstants in place of 0. That keeps the query identical, assuming QueryConstants.EQUAL is 0, which I should confirm against the library. The file also needs an import for QueryConstants. I'm keeping the existing Criteria constructor rather than switching to a different query-building style, so behaviour stays exactly the same.

The same pattern turns up in many other files, and they get the same treatment. Chained .and(column, value, 0) calls, like the ones in NocPollListener's updateMetaTable, still need a look. A test should check that the lookup still returns the same row for a given category and parameter.